In the goods detail banner, video slides get their cover by grabbing the first frame of the video file. Today that frame grab runs on the main thread, so scrolling or opening a product with a video can freeze or stutter the UI, and may risk an ANR on slow networks. When the same view holder is recycled for another slide before a cover arrives, the late result can also land on the wrong slide. Covers should load without blocking the UI, and each slide should only ever show its own cover.

Right now `onBindView` asks for a URL existence check, and when the callback reports that the file exists it posts a Runnable to the main looper. That Runnable builds a `MediaMetadataRetriever`, calls `setDataSource` with the URL, grabs the frame at time 0, and sets it on `holder.img`. So the costly network-backed retrieval runs on the main thread. Also, `release()` only runs on the success path, so if an exception is thrown the retriever is never released.

I'll do the retrieval on a plain worker thread and post just the `setImageBitmap` call back to the main looper. That keeps the rule that the ImageView is only touched on the main thread. I'll also move `release()` into a finally block with its own try/catch, so the retriever is freed on every path. A thread pool or an image library would be tidier. But a bare Thread matches how small this adapter is, and it doesn't pull in new dependencies.

Async work brings up recycling. A banner holder may be rebound to different data before the frame or the existence callback comes back. I'll record the bound data on the holder, as a volatile field, since it's written on the main thread and may be read elsewhere. Both the posted bitmap setter and the `ImageUtils.show` fallback will check it against `data` by reference before touching the view. The existence callback's thread is unclear, which is part of why I want volatile. The play icon logic is outside this change. A test should check three things: a slow frame grab doesn't block the main thread, a rebind in flight stops the stale bitmap or fallback image from being applied, and `release()` runs even when `setDataSource` throws.